The composable lambdas in this code still cast to and call an opaque composer type (sq5) through unclear methods like p and E, so it is hard to tell what they do. They should use the standard androidx.compose.runtime Composer with readable method names, so the skip-or-draw logic can be understood and kept correct.

Right now the preview lambda casts its argument to sq5 and calls composer.p(changed & 1, (changed & 3) != 2). When that returns true it draws the default preset with presetView. Otherwise it calls composer.E() to skip the group. Many sibling lambdas follow the same pattern, and some of them already type the parameter as Composer while still calling p and E. The cast and the calls have to be migrated together, or the file will not compile. I'll import androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. Those names are clearer than p and E and match what the other files now use.

The argument order is easy to get wrong. shouldExecute takes the boolean (changed & 3) != 2 first and the bit changed & 1 second, which is the reverse of p. Every call site has to swap the arguments exactly. The BoxContentLambda variant uses the masks 17 and 16 instead of 3 and 2. A test should pin down both cases: that changed = 2 skips the group, and that 0, 1 and 3 draw the content.